Several view setups in the UI code build layout params from bare numbers, such as ViewGroup.LayoutParams(-2, -2) in the mine screen and (-1, -1) in the web view fragment. Readers have to remember which sentinel means wrap or match. The sizing should read clearly as wrap-content or match-parent and behave exactly as it does now, so that the code is easier to review and maintain.

In MineFragment, the app bar, the backdrop image and the avatar each take their existing layoutParams. If there are none, they fall back to ViewGroup.LayoutParams(-2, -2), then override the height, or the width and height for the avatar, with the computed bgHeight or avatarSize. The -2 is the framework's WRAP_CONTENT value, but nothing in the code says so. The same pattern shows up elsewhere with -1: WebViewFragment sets MATCH_PARENT through a bare -1 on the web view and again on the FrameLayout params when adding it to wvContainer. This is purely about readability, so I replace each literal with the named ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT constant. For the FrameLayout case I use FrameLayout.LayoutParams.MATCH_PARENT.

I keep the fallback-or-existing structure as it is rather than always building fresh params. Replacing existing params would discard the parent-specific type, for example the margins, that the inflated layout already supplies. Because only the fallback's initial values change in name, not in value, and the explicit height and width overrides still run afterwards, runtime behaviour is identical. There is nothing new to test beyond checking that the screens lay out as before. A quick search for other bare -1/-2 layout-param literals is probably worthwhile to keep the codebase consistent.